Several bilingual XML filters mishandle ordinary input. Entity decoding decodes some text twice, so an escaped "&amp;lt;" comes out as "<" instead of "&lt;", and characters above U+FFFF written as numeric references, such as an emoji, come out as a wrong character. The IMI workbook filter carries cell values from one row into the next when a row element has attributes. The LngTrans filter fails when the target description has more paragraphs than the source; such paragraphs should simply be kept. When processing fails partway, the files should still be closed.

Today `decode` rebuilds the matcher from the start of the string after every substitution and swaps every copy of the matched entity with `replace`. Because of that rescan, any `&` produced by decoding `&amp;` becomes part of the input again, so "&amp;lt;" turns into "&lt;" and then into "<". Numeric references are also cast to `char`, which truncates any code point above the BMP. I want a single left-to-right pass with `appendReplacement` into a `StringBuilder`, finished by `appendTail`. Then decoded output is never read again. Building the numeric cases with `Character.toString(int)` yields a proper surrogate pair. Each replacement has to go through `Matcher.quoteReplacement`, because a decoded `$` or `\` would otherwise be read as a group reference. The symbolic branch still goes through `convertToSymbol` with a `char` cast; I'm leaving that branch alone.

In `IMIFilter` the per-row reset of `translation`, `comment` and the rest only fires on the literal "<Row>". A row written as `<Row ss:AutoFitHeight="0">` skips the reset, so values from the previous row leak in. Also matching "<Row " covers attributed rows without catching something like "<Rows".

`LngTransFilter` looks up `src_desc.get(row).get(col)` unconditionally, which throws when the target block has a paragraph the source lacks, or when `src_desc` is null. I'll check that the source exists and is large enough. If it isn't, I'll use the target text as both source and translation and skip the callback, so the paragraph stays as it is. The existing "retain the existing translation" path then still applies for a null translation.

Both `processFile(File, File, ...)` overloads, the one in `AbstractFilter` and the one in `BilingualXmlFilter`, close the reader and writer only on success. Try-with-resources on the already-created variables fixes that.

In the tests I'll extend the decode assertion with "&amp;lt;" and "&#x1F600;", expecting "&lt;" and the surrogate pair. The workbook's "Open" row gets an attribute so that it has to come out without values from the "Save &amp; quit" row. The LngTrans target gets an extra "Trois" paragraph, which probably has no source counterpart and must pass through unchanged.